The SAP BW table selection form has three rough edges. The type combo's change listener can fail when there is no valid selection index. The table type column assumes `getType` always returns an enum. Finally, a failed connection check reports a warning that is then immediately overwritten with OK status. Users should see accurate status and no errors.

The modifyText listener on the combo reads combo.getItem(combo.getSelectionIndex()). A ModifyEvent can fire while the selection index is -1, for example when text is set programmatically or cleared. In that case getItem throws. Using combo.getText() gives the current text directly, and the switch already matches on the strings "Output" and so on, so nothing else in it needs to change.

In the result-filling code, BWTableHelper.invokeMethod returns an Object. The current code only checks it for null before casting to Enum<?>, so any other type would throw ClassCastException. An instanceof Enum check covers both null and wrong types. The larger problem is that after the failure branch sets the red colour and calls updateStatus with WARNING and STATUS_CONN_FAIL, the code unconditionally calls updateStatus(IStatus.OK, null), which wipes the warning. Guarding that call with success keeps the warning visible. A test should check that a failed check leaves WARNING status, and that the combo listener tolerates text changes when nothing is selected.